The user-config and history service interfaces have misleading parameter names. Paging arguments are called filter, sortField and sortDirection where they mean an order-by property, an extension and a username. Other names are cryptic single letters, and updateUserConfig calls a config object "username". The names should describe what each argument carries, so callers stop passing values in the wrong slot.

In IUserConfigService, findAllUsersConfigPage declares its string arguments as filter, sortField and sortDirection. That suggests a direction string, yet the history implementation's comment says sorting is always ascending on a single order-by property. The history implementation already names its parameters orderBy and username, so the user-config interface is probably just out of step. saveUserConfig takes p. updateUserConfig takes a config object named username and a second one named uc, which hides which one is the old state and which is the new.

Java binds arguments by position, so renaming these parameters to orderBy, extension, username, userConfig, oldConfig and config changes no behaviour. The types and order stay the same. The doc comment should say what narrows the result. I still need to check the implementing class and the controller call so that the third, fifth and sixth arguments really are order-by, extension and username. A renamed interface over an implementation that reads them differently would keep the confusion. The same pass fixes the tagsToFiter typo and the findllHistoriesPage name, and every caller of that method has to follow the rename. Compiling is the main check. A test could confirm that extension and username each filter the page on their own.